On a tag's user list, if loading the next page fails (for example, when the network drops), the retry from the footer skips ahead to the following page. Users then never see the page that failed. A failed page should be fetched again on retry.

In RecyclerActivity, onLoadMore increments mPageNumber before each request, and onRefresh resets it to 1. The onFail callback only calls mAdapter.loadMoreFail(), so the counter stays advanced after a failure. The footer's retry then calls onLoadMore again, which increments once more, and the failed page is lost. The fix that fits the existing flow is to decrement mPageNumber in onFail before loadMoreFail, so the next increment lands on the same page. I prefer this over restructuring to increment only on success, because the request already reads the incremented value. The javadoc on mPageNumber should say that it goes back when a request fails. Separately, the success path should guard against a null dataList, not only a null resultBody.

The test lives in HomeScreensTest and extends the existing tag-list test. After the first page and the profile tap, it scrolls to the footer while offline so that the page-2 request fails, settles, and asserts mPageNumber is back to 1. That way the retry asks for page 2 again.